The login screens get no results back. After password login, SMS login, password reset or fetching user info, the matching LiveData in LoginViewModel is updated through a call named `n`, which is unclear and probably not a real LiveData method, so the module likely does not build and observers never fire. Each success callback should publish its result so the activities can react.

Each success handler in LoginViewModel (loginWithPwd, resetPwd, fetchUserInfo, loginWithSms) hands its result to the matching holder through `.n(...)`. The holders are getLoginResult(), getResetPwdResult(), getUserInfoResult() and getSmsLoginResult(). I can't tie `n` to any LiveData method, so I'll use postValue. The same pattern shows up in SettingViewModel, SendFeedbackCallback and WebViewModel. I prefer postValue over setValue because the ResponseAPI callbacks may run off the main thread. I still need to check which thread `execute` delivers on. postValue is safe from either thread, with one catch: if several posts land before the main thread runs, observers only see the last one. That is fine for one-shot request results. The ResponseBody cases call t.string() exactly once, which matters because a body can only be read once.

The activities that consume these results also need updating. ResetPwdActivity, SetPwdActivity and LoginCodeActivity should observe through the getter functions rather than property-style access. LoginCodeActivity's PhoneCode listener method names and the MaterialDialog builder calls in SettingViewModel also need fixing. A test should use an instant task executor, stub the API, call each method, and assert that the observed value equals the body string or Res.